In the demand list screen, switching tabs leaves the previously shown tab's fragment visible underneath the new one. After recreation, for example on rotation, the selected tab's fragment is added a second time. Tabs should switch cleanly, showing only the selected tab, with no stacked or duplicated fragments.

In `showTab`, when no child fragment exists under `fragmentTags[index]`, the code instantiates one (for example `DemandListFragment`) and adds it to `R.id.demand_container` with that tag. Nothing hides the fragment for `currentTab` first, so the old and new fragments overlap in the container. Separately, the view setup calls `showTab(index)` unconditionally. When the child fragment manager restores its fragments after recreation, that call probably adds a second copy of the tab's fragment.

Before adding the new fragment, I look up the current one by `fragmentTags[currentTab]` and, if it exists, hide it in its own transaction, skipping the hide when nothing is found. A fuller rewrite would merge the hide and the add into one transaction. In setup, I call `showTab` only when no fragment with the index's tag exists yet. Otherwise I just set `currentTab = index` so later switches hide the right fragment. I still need to check the branch where the target fragment already exists, to confirm it gets shown. A test should switch tabs and assert that only one fragment is visible, then recreate the activity and assert that each tag maps to a single fragment.